Opening a saved function category for edit in the report designer and saving it again does not reliably round-trip. The page has to fill its hidden fields and the operations payload from what edit puts in the session. If it leaves out the category id, the usage count or any operation column, the save treats the category as new or rebuilds its operations wrongly. The result is a second category or repeated operations. An edited category should save back as one category under the same code, with each operation once and any renamed operation updated. A test should hold that in place.

The existing test covers saving a category with its operations, finding it, and deleting it through the `delete` verb with an `ID` of the form `id,CODE`. Nothing yet exercises the path a user actually takes: open a category with `edit`, change something, and save. On that path the save receives whatever the page put into `hdnCategoryID`, `hdnFunctionStatus`, `hdnUsageCount` and `opernData`. Those values come from the session attributes that `edit` leaves behind. The attribute `com.htc.grt.vr.admin.funccatsetup.funcCategory` holds a `FuncCategoryVO`, and `com.htc.grt.vr.admin.funccatsetup.funcCategoryOpern` holds a list of rows, each row itself a list of column values.

The failure I am guarding against is a mismatch between what edit hands over and what the page sends back. An empty `hdnCategoryID` makes save take the new-category branch, which is how the first save in the test creates the category. A wrong column-to-tag mapping in `opernData` would drop or mislabel operation fields, and the operations could then come back twice or lose their identity. Both failures are silent in the UI. The user just ends up with a duplicate category or repeated operations.

I want the test to drive the same mapping the page uses, not a copy of it. A hard-coded list of tag names in the test would pass even after the page drifted. So the test reads `functionSetupFound.jspf` as text. It checks that `functionSetup.jsp` includes it, and that the fragment fills `hdnCategoryID` from `funcCategory.getFuncCatID()` and `hdnUsageCount` from `getFuncCatUsage()`. It then pulls the `funcTags = { ... }` array out with a regex. Each entry names the XML tag for the column at that position, and `null` means the column is not sent. The test builds `<root><rowset>…</rowset></root>` from the session rows with exactly those tags, as the page's script would. This does tie the test to the literal form of that array and those two field fills, but that is the contract I care about. Whether the fragment and the include already exist in that form still needs a look, and they may need writing alongside this test.

The setup saves a new category `EDT` with two operations. The first is the existing `OPERATIONS` payload. The second is the same rowset again with `Add` changed to `Also`, spliced in before `</root>`, where `substring(6)` is meant to drop the leading root tag. After `edit`, the second save passes the found id, code, state and usage. It also renames the category and changes `Also` to `Also again` in the rebuilt payload. Two operations matter because a rebuild that doubles rows would show up as four names, not two. Renaming one operation proves that an update really lands on the existing rows and is not ignored. Skipping `null`-tagged columns covers columns the page deliberately does not send back.

The expectations are that the count of `funccategory` rows with code `EDT` is exactly one and the name is "Edited again". The operations read back, ordered by `funccatopernid`, should be "Add Also again". The ordering makes the string deterministic and also shows the original rows kept their order.

Only this test class changes among the code files. The action itself should already handle a save with a known id. If the test fails, the fix belongs in the page fragment or the action, and this test says which contract broke.